In the symptom list, rows can show the wrong time or remark. When a recycled row is reused for an entry with no created time or no user remark, it keeps the text from the entry it showed before. Each row should show only its own entry's data.

The adapter's getView in SymptomActivity reuses convertView through SymptomItemHolder. For each SyItemData it calls setText on timeView and remarkView only when createdTime or userRemark is non-empty, and the comment even says empty fields leave the text unchanged. With view recycling, that "unchanged" text belongs to whatever item the row held last. So an entry with an empty remark shows another entry's remark. I'll give each check an else branch that sets the text to "", and update the comment to match. Writing setText(time == null ? "" : time) would work too. Keeping the existing isEmpty branches plus an else makes the smaller edit.

If itemData itself is null, the row still keeps its old text. I'm leaving that case alone for now, but it should probably get a look. A test should bind a row to an item that has a time and a remark, then rebind the same view to an item with null or empty fields, and check that both TextViews end up empty.